Tapping a record in today's list on the main screen should open the editor that matches that record's type. Saving a memo there should write it back to the same stored record and close the editor. Nothing currently checks this across every record type the list can show, so a type that opens the wrong screen, opens nothing, or saves to the wrong record would go unnoticed. I want a regression check that walks through each kind of daily record in the list and confirms this round trip.

The existing editor tests work on single stored entities, for example checking the weight stored for type 8 and that no type 7 entity exists. None of them start from the main screen's list. The path a user actually takes is to tap a row in the ListView with id listView on MainActivity and receive an Intent carrying an "id" extra. That intent targets an editor activity, which probably differs by record type. I want to cover that path for a spread of types: 0, 1, 3, 4, 5, 6, 9 and 14. I give each record enough fields (left time, left amount, amount, poo/pee type) so whichever editor the row opens has something to show.

For each position I click the row and take the next started activity from the shadow. I resolve the target class from the intent's component name, which avoids hard-coding a type-to-screen map in the test. Then I start that editor with the same intent, type a memo containing the id into the field with id editText, and press saveButton. I assert that the editor is finishing, using the screen's simple name as the failure message so a bad type is easy to identify. I also assert that the Realm entity with that id now holds the memo.

One point needs care. After launching an editor, the list fragment probably ignores further taps until it is resumed again. That is why I pause and resume the controller between iterations. At the end I check that the entity count still equals the number of types. This pins down that editing updates records in place and never inserts duplicates. The records use a helper called record on MainScreenTest, so that helper needs to stay accessible from this test.